Several Android calls in MainActivity and the chat-history callback pass bare integer literals: 4 for the SharedPreferences mode, 4 and 0 for the back key and key action, 0 for the toast duration. Comments have to explain each number. The code should name these values directly so it reads plainly and is harder to get wrong, with unchanged behaviour.

In checkLoginAndOpenHome, the preference file "AppConfig.preference_name" is opened with mode 4, and a comment says that is MODE_MULTI_PROCESS. The key handler tests keyCode == 4 and getAction() == 0, and a comment spells those out as KEYCODE_BACK and ACTION_DOWN. ChatHistoryCallback also uses mode 4 twice and passes 0 as a Toast duration. I swap each literal for its framework constant: Context.MODE_MULTI_PROCESS, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT. Because these constants have exactly those values, behaviour stays identical. I keep the comments short and drop the decoding of numbers, but keep the "press, not release" intent and the note about other readers using the same mode.

I don't switch away from MODE_MULTI_PROCESS even though it is deprecated. Other readers of the same file rely on it, and changing it is a separate decision. ChatHistoryCallback needs an android.content.Context import. MainActivity probably already imports Context and KeyEvent, but I should check. No new test is needed beyond confirming that the build compiles and that back-key handling and login token reading work as before.